ConnectionTracker calls the API 29 executor-based Context.bindService directly from a method that also has to run on older Android versions. That direct reference can cause verification or linking problems on pre-29 devices. Both bind paths should keep the same behaviour while the newer API is reached only on devices that have it.

Right now ConnectionTracker picks the executor-based bindService(intent, flags, executor, serviceConnection) when SDK_INT >= 29 and an executor is given. Otherwise it uses the plain bindService(intent, serviceConnection, flags). It does this in two places: in the tracked path that adds the connection to the map, and in the final return used for c1_2 connections that never go into the map. The runtime SDK check guards the call. Even so, the API 29 method reference sits inline in a method loaded on every API level, and that can make older runtimes fail or slow down class verification. I'll move the executor call into the existing helper u0_2 through its static m(flags, context, intent, serviceConnection, executor). Now only that helper references the newer API, and the caller keeps its SDK and executor checks.

The argument order for m differs from bindService, so I need to map each argument with care. The helper itself still needs a look to confirm it only forwards the call. The fallback path and the map cleanup on failure stay the same. A test should pin down that each path still returns the bind result.